A medicine reminder with several dose times only rings once a day, at the last time picked; the earlier doses never ring. Each checked dose should get its own alarm that rings daily at that time, starting on the chosen start day. Also, if the server lookup fails while saving a reminder, the progress dialog stays up and the save button stays disabled, so the user is stuck. A failure should show the error, close the dialog and let the user save again. Tests should cover both behaviours, plus a dose time that has already passed today.

Right now `saveAlarmToParse` walks the four dose slots and leaves `cal` at the moment of the highest-numbered checked slot. If any slot is marked 3, it makes one `PendingIntent` with request code `alarmId + 1` and calls `setRepeating` with that moment and a 24-hour interval. A reminder for 8:30 and 20:15 therefore gets a single alarm at 20:15. The existing test only confirms this: it rebuilds `start` at 20:15 and compares it with `getNextScheduledAlarm`. The comment in the test calls this "the last picked time".

The fix is one repeating alarm per slot marked 3, each set to that slot's hour and minute on the start day. I can't just call `setRepeating` again with the same request code. A `PendingIntent` with the same code and an equal intent is the same one, so each call would replace the previous alarm and I'd be back to one. Each slot needs its own code. `(alarmId + 1) * 4 + i` keeps the codes of different rows apart and can still be derived from the `alarmId + 1` value stored in the row. Whatever cancels reminders still passes that stored value, so it probably has to cancel all four derived codes now. That path needs a look.

The second problem is in the query callbacks. In both error branches the code only logs with `Log.d`. The progress dialog is never dismissed and `activity_add_reminder_btn_save` stays unclickable. Each branch should dismiss `mCustomProgressDialog`, show a `NotificationDialog` titled "Error" with `e.getMessage()`, and make the button clickable again.

For the tests, I'd add a small helper that builds seconds for a given day, hour and minute. A second helper collects the trigger time of every scheduled alarm into a set and asserts that each one has a 24-hour interval and type `RTC_WAKEUP`. The main test then expects exactly the 8:30 and 20:15 alarms on the start day. It still fires the next scheduled alarm through `AlarmReceiver` to check the notification. `reminderChecksItsFields` gains a case with two times today. 23:59 is still ahead, and 0:00 has passed. The test expects only the 23:59 alarm, a row whose `medicineDose1` is "11:59 PM", and no `medicineDose4`. This pins down that a past time is neither scheduled nor saved. That case depends on the wall clock, so the test should sleep through the minutes after 23:58 and before 0:01. Otherwise 23:59 could already be past, or 0:00 could be treated as today's midnight.

A new test covers the failure. It picks a dose, ends the user's sessions on the server with the shared `endSessions` helper, and taps save. It expects the error dialog to read "Error: Invalid session token", every shown dialog to be closed, and the save button to be clickable again. Before relying on `endSessions(user)`, I need to check what it does now; it is meant to end the sessions the way a password reset would.

Edge cases I keep in mind: a reminder with a single dose still yields exactly one alarm. Slots that aren't checked, or that were rejected as past, must not get alarms. The set-based comparison catches both extra alarms and duplicates that collapse onto one time. Other changes outside this file, such as prescription tests reusing `endSessions`, probably move along with it.